When a tourist coupon order does not start from the default flow, the order request still sends the scenic region code saved in preferences rather than the one for the current order. The payment request can also send a fractional or imprecise cent amount. Both values need to be correct so orders and payments go through properly.

The order request builds its JSON from PrefUtil and always puts in the stored "scenicRegionCode". The fragment already has a sourceFlag and a scenicRegionCode field, so it probably can be opened from other entry points that carry their own region. When sourceFlag is 0 I keep the stored preference. Otherwise I use the field, so that the order goes to the region the user actually picked. I still need to check where sourceFlag and scenicRegionCode are set, so that the field is never empty on the non-default path.

In the payment request, totalFee * 100.0 is a double. A value like 19.99 can come out as 1998.9999…, and the backend probably expects integer cents. Math.round gives the nearest long. Truncating with a cast would drop a cent, so I won't do that. A test should check a sample fee such as 19.99 → 1999. It should also check that a non-zero sourceFlag sends the field value, not the stored preference.